The autocomplete domain state still imports Client, EditableTimeEntry, Organization, Project, Tag, Task, TimeEntry and Workspace from the old com.weltera.models.domain package. These entity types now live in app.timeentry2, and the autocomplete code should reference them there, consistent with the rest of the codebase.

This file in com.weltera.timer.autocomplete.domain pulls eight entity types from com.weltera.models.domain. Other code they meet is being pointed at app.timeentry2 as well: the database DAOs, EntitiesMap, the extension helpers, and the LoadingAction sealed class all import the same types from app.timeentry2. If this file keeps the old imports, it would be handing around types that no longer match what those files expect. I only change the import block and repoint those eight names to app.timeentry2. I don't add typealiases in the old package or keep both packages side by side. Two parallel sets of classes would split the model even though the code clearly wants a single source.

I don't move everything from com.weltera.models.domain, though. Other files keep ApiStatus, OnboardingHint and isDerivedFrom there, so those stay put. BackStackAwareState, AutocompleteSuggestion, Route, CreateFavoriteState and StartEditState are also untouched. The check that matters is that the module compiles and the existing autocomplete tests still pass with their fixtures built from the app.timeentry2 types. I should probably also look for any leftover com.weltera.models.domain imports of these eight types, in tests or elsewhere.